Negative fixed-point amounts between -1 and 0 lose their minus sign when written to numeric text fields. A balance of -0.25 comes out looking like a positive 0.25, so the sign is silently flipped. Such values must keep their sign in the encoded text.

In the decimal path of NumericTextFieldCodec, the value is rounded to a scaled long, val = Math.round(value * pow). The integer part val / pow goes through encodeLong0 into the leftOfDotLen positions, then the dot, then the absolute fractional digits. For -0.25 the integer part is 0. A long zero has no sign, so encodeLong0 writes a plain zero and the negativity is lost. The fraction is written through Math.abs, so nothing after the dot carries the sign either.

The smallest fix is to detect val < 0 with val / pow == 0 after the normal integer encode. In that case I put encoding.dash at the first byte and encode 0 into the remaining leftOfDotLen - 1 positions with encodeLong00. Doing it this way leaves every other value on its current path. It also guarantees a non-zero fraction, because val is negative while val / pow is zero. Values that round to zero, such as -0.001 with few decimals, give val == 0 and stay unsigned, which is fine. I still need to check how encodeLong00 pads. The test sets aqc_bal to -0.25 and expects "-        0.25", which pins down a dash at the far left with blank padding before the zero.